Two problems in the VM cloning service give wrong results. The pre-clone size estimate counts no committed bytes for datastores, because the datastore list it passes for matching holds names while usage is keyed by moref. Separately, the shared-blocks limit stays at 250 for versions like 9.0 even though every version from 8.1 on should get 32000. Both need correcting so the estimates and limits are right.

In the size estimate, the loop over the VM files fills datastoreMorefs with file.getDatastore().getName(), and getCommittedBytes matches those strings against usage morefs. A name only matches a moref by chance, so committed bytes are almost always missed. The fix is to add getDatastore().getMor() so both sides use the same identifier. I could instead change getCommittedBytes to match on names, but that spreads the change into code that is already keyed correctly. I'll also correct the comment, which currently documents the mismatch.

The version check uses major >= 8 && minor >= 1, so it wants both parts to hold: "9.0" fails on the minor part and keeps 250, while "8.1" and "9.2" pass. The intended rule is 8.1 or later, so the test becomes major > 8 || (major == 8 && minor >= 1). The existing edge behaviour stays as it is. A version with no dot still throws ArrayIndexOutOfBoundsException, which the catch does not handle, and a non-numeric part still keeps 250. Tests should cover 8.0 at 250, 8.1, 9.0 and 9.2 at 32000, and an estimate where usage keyed by moref is actually counted.